The shared click listener that several screens use no longer builds. The helpers and callback classes it depends on now live in other packages, and the search screen's recent-history store has a new name. Because of this, the recent-search reload and the operation dialog on the story-idea talk list cannot be compiled. Both actions need to work again exactly as they did before, pointing at the current classes and fields.

ActionClickListener imports BackClickListener from app.click, CallbackNav from app.nav, ListUtils from app.util and StringUtils from taltevex. In the search branch it reads the DAO through searchFragment.recentDao and asks getRecentItem(10) for at most ten recent items. If the result is empty, the comment says the recent adapter is dropped from the concat adapter. In case 2 the target is a callback wrapper whose own target is the StoryContentIdeaTalkListFragment, and the code casts it to CallbackNav. BackClickListener now sits in the navigation package. It uses ResultCallback from app.callbacks and reaches the history through SearchDao, which orders by id descending, so getRecentItem still returns the newest entries first. These references are what I repoint: the imports, the DAO field name searchDao, and the cast in case 2, which becomes ResultCallback.

I could keep the old classes as thin aliases, but that leaves two names for one thing. Pointing straight at the current classes is cleaner. Still to check: whether ResultCallback exposes a public target field the way CallbackNav did. Also whether SearchFragment's searchDao is reachable as a field from here, because BackClickListener goes through getSearchDao(). The ListUtils and StringUtils in collection and util also need a look, to confirm they keep the same signatures. A test should reload recent search with both an empty and a non-empty history. It should also open the idea-talk operation dialog through the callback wrapper, to prove the cast holds.